The apple machine's start button misbehaves in two ways. Every run seems to land back on the cell it started from, so the outcome is always the same and nothing feels random. Pressing start again while the wheel is still spinning restarts the run, re-banks the score and replays the start sound mid-spin. A run should last 20 plus a random 1 to 9 steps, so it always stops on a different cell than it began on. Extra presses during a run should be ignored until it finishes.

In 按钮_开始$被单击 the run length comes from 取随机数(1, 9). That value is turned into text, one character is taken with 取文本中间 starting at position 4, the result is converted back to a number, and 20 is added. The draw is a single digit, so its text is probably one character long. Reading from position 4 then most likely returns empty text, 到数值 gives 0, and 步长 ends up as 20 every time. The stop cell is (计数 + 步长) mod 10, so a 步长 of 20 always lands on the start cell. That matches the symptom. Reading the first character, position 1, gives the digit itself, so 步长 falls between 21 and 29 and the stop offset is 1 to 9.

I am keeping the text round trip rather than rewriting the arithmetic. The fix stays one character wide, and the other conversions behave the same. I am also updating the comment so it says the digit comes from the draw and a run never ends where it began. The existing example, starting on cell 3 with 步长 25 and ending on cell 8, 苹果, still holds.

The second problem is re-entry. Nothing stops a click while the timer is running, and each click moves any positive 得分 into 总分 again, replays zj.wav, re-picks 步长 and resets the timer interval. I am adding an early return at the very top when 是否已启动转盘 is true, so none of those side effects happen. This relies on 是否已启动转盘 being set when the run starts and cleared when the timer stops the wheel. I still need to check both places, because if the flag is never cleared, the button stays dead after the first run.

A test should pin down three things. 步长 always lies in 21..29. The stop cell never equals the start cell. A second click during a run leaves 总分, 步长 and the timer interval unchanged.